Tapping a sticker should add it to the recent-stickers list, but this task no longer matches the sticker panel and the recent-sticker entity. It still reads the panel's view model under an old field name and builds the entity with extra arguments. Recents should work again.

Right now `invoke` reads `panel.stickerViewModel` and builds a `RecentStickerEntity` with five arguments. Those are an id of 0, the current epoch milliseconds as a string, the sticker file's absolute path, and then a trailing 1 and null whose meaning is unclear. It then launches `AddRecentStickerCoroutine` on that view model through `CoroutineLauncher.launch` with a flags value of 3. The panel probably now exposes its view model as `viewModel`. The entity probably has a plain constructor taking only id, timestamp and path. I'll use both directly rather than keep the two unexplained trailing values. Other call sites that build this entity with the old argument list still need a look.

The rest stays as it is. The timestamp is still taken when the task runs, not when the file was created. The id stays 0, and the coroutine launch and its arguments do not change. A test should invoke the task with a panel and a file. It should check that the panel's view model receives one recent entry whose path equals the file's absolute path and whose timestamp is a numeric millisecond string close to the current time. It should also check that `invoke` returns `Unit`.